In the store screen, the tab strip's font style is set with a bare 0 next to the Roboto Light typeface. That literal doesn't say what style is meant, so readers have to guess. The call should state the normal style explicitly, with no change in how the tabs look.

In StoreFragment's setup, the tab strip gets white text, a Roboto Light typeface from FontUtils.getTypeface, and a size taken from store_indicator_font_size. The typeface goes through tabStrip.a(typeface, 0). The method name is unclear, but the second argument is probably a typeface style, and 0 is the value of Typeface.NORMAL. So the code behaves correctly today. The bare zero just hides what it means, and someone could easily take it for an index or a flag.

I'll pass Typeface.NORMAL and import android.graphics.Typeface. A local named constant would also work, but the framework already provides the meaning, so using its constant is clearer. The value is identical, so rendering shouldn't change. A quick visual check that the tabs still look the same is enough. I still need to confirm that the method's second parameter really is a style and not something else that happens to take 0.